The integer wheel editor misbehaves in two ways. When no minimum is configured and the current value is at or below -1e6, the fallback minimum is 1, which lies above the value. Also, the plus button adds the step to an off-grid value, so the result may skip past or miss the next step boundary. The minimum fallback should never exceed the current value, and plus should advance to the next step multiple.

In the constructor, Double.MIN_VALUE marks an unset minimum. The fallback picks -1e6 when value > -1e6 and otherwise 1. That second branch is wrong: a value at or below -1e6 gets a minimum far above itself. Using the value itself as the floor keeps the range consistent. I am not changing the sentinel, only the fallback.

In onPlus, the code adds buttonStep to the raw value and then calls verifyValue and floor. I want plus to first snap the value down to a buttonStep multiple and then add one buttonStep, so an off-grid value moves to the next multiple. Negative values need attention: Math.floor snaps toward negative infinity, which is the direction I want. I keep the outer floor and verifyValue so the step and limit handling stays as it is. onMinus probably needs the mirror check with ceiling. Tests should cover plus from on-grid, off-grid and negative values, and an unset minimum with a value below -1e6.